WeChat Pay is currently split across two places: the order detail screen pays and listens through WxPayManager, while WeChat's answers are handed out through WxResponseBus. Payment and its result should go through a single place, and a device without WeChat must still get a failure answer.

Right now this fragment starts a payment with WxPayManager.pay and collects WxPayManager.payResultFlow. The collector skips null emissions and ends after the first real result. WxResponseBus already has a pay flow for the wxapi activities, but it is a MutableSharedFlow with extraBufferCapacity of 1. That type keeps no current value. If pay() reports a failure synchronously, before the collector starts, the answer would probably be lost. The test also reads .value, which a SharedFlow does not have.

So I am moving pay into WxResponseBus and turning its pay flow into a MutableStateFlow that starts at null. pay() first resets the value to null, so an earlier answer is not delivered to the new collector. When sendReq fails, it sets a PayResp with ERR_COMM. The calls here become WxResponseBus.pay and WxResponseBus.payResults(). OrderListFragment and PaymentTest get the same switch. I still need to check that the wxapi activity's emit works with a StateFlow, and whether WxPayManager can be removed. The test should pin down that without WeChat, the current value has errCode -1 and a non-null errStr.